The message lookup helpers in the plugin's config class have misleading parameter names. In `getMessage` the arguments are called `msgInput` and `tag`, and in `getPlayerMessage` they are `msg` and `tag`. In fact the first is a config path fragment and the second is the fallback text used when the config has no entry. The head-building method also uses a throwaway local named `tmp`. Anyone reading or calling these helpers has to dig into the body to learn what each argument means. Please make the names say what the values are, with no change in behaviour.

Both message helpers pass their first argument into a config path. `getMessage` prefixes it with `CONFIG_KEYS[5]`. `getPlayerMessage` wraps it between `CONFIG_KEYS[4]` and `CONFIG_KEYS[3]`. The second argument goes to `getString` as the default value. `getPlayerMessage` replaces that argument with `CONFIG_KEYS[2]` when it is null or empty. So calling the second argument `tag` is wrong. It is a default message, and the first argument is a key. I'll rename them to `key` and `defaultMessage` in both methods so the two overloads read the same. The one-argument `getMessage(String key)` already uses `key`, which confirms that naming.

In the head method, `tmp` is the skull `ItemStack` that gets durability 3 and a `SkullMeta` owner, and is then tagged with the owner's UUID under `skullKey`. Calling it `head` matches the `head` parameter name of `getHeadOwner` just below. I'll keep everything else in these methods as it is. That includes the colour-code translation, the fallback to `CONFIG_KEYS[2]`, the check on `VoodooDoll.loadCount`, and the early `return null`. This is meant to be a naming-only change.

These are parameter and local names only, so no caller needs to change. Java call sites bind by position, and the signatures and return types stay the same. I'm not adding wrappers or new overloads, because that would widen the class for no gain. No new test is really needed for behaviour. If one exists or gets written, it should check that a missing key still returns the supplied default. It should also check that an empty default in `getPlayerMessage` still falls back to `CONFIG_KEYS[2]`.